The expandable recycler group and child interfaces expose `isClicable` as a read-only property, but implementers want to answer clickability through a method instead. The adapter should keep deciding whether to attach click listeners to groups and children exactly as it does today.

Right now `SwExpandableRecyclerGroup` and `SwExpandableRecyclerChild` both declare `val isClicable: Boolean`. Implementers such as `PersonEditChildComm`, `PersonEditChildAddress` and `PostWindowChild` override it with a getter that returns a constant. In `onBindViewHolder`, the adapter reads the property for whichever item sits at the bound position. When it is true, it sets an `OnClickListener` on `holder.getViewGroup()`. I am turning the declaration into `fun isClicable(): Boolean` on both interfaces, which makes the property access in the adapter stop compiling. Both branches therefore have to call `isClicable()` instead. The surrounding logic stays as it is: the position bounds check, the `is SwExpandableRecyclerGroup` test, and the listener setup.

Every other implementer of either interface also has to switch from an overridden property to an overridden function. The ones I know about are the three classes above, and I still need to look for others. Since no behavior changes, a test should check that clickable items get a listener and non-clickable items (like `PostWindowChild`) do not.